The section header view no longer builds against the current section, model and toolbox code. Several things it relies on have been renamed or reshaped: the helper that hides a text view when its text is empty, the section metadata holding the profile link, the profile image field, the default avatar helper and the ad usage helper. Nullability is also stricter now. I want the header to compile again and behave as before: the profile header with avatar, name, verified badge, username, bio and follower count, the franchise "read more" that carries ad tracking values, and a single toolbar that can be swapped out.

Today the profile header code reads `section.meta.profileSectionLink` and treats its `image` as an `Image`. It builds a placeholder with `ItemDisplayUtil.getDefaultAvatar` and loads it with `load<Image>(profileImage)`. It fills the name, username and bio with `setOptionalText`, and calls `metric.getValue()` for the follower count. The franchise click path stamps `UsageHelper.getAdUsageValue(ad)` onto the cover. None of these match the current APIs. The section exposes the profile link through `meta2`, and the link's image is now a plain URL string. The toolbox helper is `setTextOrGone`, the avatar helper is `getAvatarDrawable`, and the ad helper is `getUsageType`. So I switch `profileImage` to `String?` and let `Load` infer the type from the string rather than forcing `Image`. For the metric I use the Kotlin property `metric.value`.

Two spots fail on nullability rather than naming. First, `section.tocSection.userid` is a `String?`. The section now fills it from the remote id for profile sections when it is missing, but the type stays nullable, so `FollowersPresenter` cannot take it directly. I pass `userid.orEmpty()` so that a section without a user id still opens the sheet instead of failing to compile. Second, `item.flintAd` is read twice in the franchise click handler, and the compiler will not smart-cast a property like that. I read it once into a local `ad` and null-check that local. Then `ad.ad_id` and `getUsageType(ad)` both see a non-null value, and when there is no ad the cover's `pageCount`, `title` and `subtitle` are left alone as before.

The toolbar is currently a private nullable field with hand-written `getToolbar()` and `setToolbar(c)` functions. The setter removes the old view before adding the new one. I want this to be a real Kotlin property: public `toolbar` with a custom setter that removes the previous `field` if present, assigns, and calls `addView`. The doc comment moves onto the property. Java callers still see `getToolbar()`/`setToolbar()`, because the property generates those accessors. Any Kotlin callers that call the functions by name probably need to switch to property syntax, and I still need to check for them. I prefer this to keeping explicit functions, since a property removes a duplicate accessor pair and lets Kotlin code assign naturally.

One edge case follows from this. The old setter took a non-null `FLToolbar`, but the property's setter takes `FLToolbar?` and still calls `addView(c)`. Passing null would hand `addView` a null view, and I expect that to throw, so this is a real hole in the new setter rather than a supported way to clear the toolbar. The setter needs to guard `addView` with a null check, or the property type should stay non-null. Existing callers probably always pass a real toolbar, but that needs a look.

The rest of the header logic keeps its shape. Follower metrics still go to the header and do not count toward the limit of four. The avatar placeholder is still shown directly when there is no profile image and used as the loading placeholder when there is one. The verified drawable is still the `avatar_verified` resource, its padding still comes from the header view, and `overlayHeader` is still set after the profile view is added.

A test should pin down a few behaviours. Setting the toolbar twice should leave exactly one toolbar child, the second one. A profile section with no profile image should show the generated avatar drawable. A null username or description should hide its text view. Tapping followers on a section whose `userid` is null should not crash. For the franchise click with a `flintAd`, the cover should carry the ad id and usage type, and without one those fields should stay unset.